The review-form field entity only reports its key and label after its parse step has run. If that step is skipped, or the data changes later, the values come back empty or stale. The getters should always return what the entity's current data holds.

Right now ProductFormReviewEntity overrides parse() to copy getData("key") and getData("value") into the cached fields mKey and mValue. The lookup names sit in two instance fields, key and value, that are never reassigned. getKey() and getValue() return only the cached copies. So their result depends on whether parse() has run and when. An entity whose data is set but never parsed gives null, and a later change to the data is not seen. I'll drop the cache, the lookup-name fields and the parse() override, and have each getter read its entry through getData when asked. These lookups are cheap, so a second copy of the state isn't worth keeping in step.

Once the override is gone, SimiEntity's own parse() applies. I still need to check that it is harmless and that no caller depends on this subclass's version. A missing entry probably gives whatever getData returns for an absent key, as before. A test should build the entity from data holding "key" and "value", never call parse(), and check that both getters return those values. It should then change the data and check that the getters follow it.